The hunger HUD renderer carries needless leftovers: it casts the player through Object to a separate player type before reading food data, and it makes a food-data call whose result is thrown away. Clean this up so the render path stays simple and behaves the same.

In HungerHudRenderer, the code takes `player`, casts it via `(Object)` to a `class_1657` local, and then calls `method_7344()` on that local to get the `class_1702` food data. The cast looks like a workaround rather than a need, since `player` probably already exposes `method_7344()` directly. After reading `method_7586()` into `foodLevel`, it also calls `foodData.method_7589()` and ignores the return value. That reads as a leftover getter call; the food level is all the drumstick math below uses. I still need to check that `method_7589` has no side effects before I drop it.

I'll call `method_7344()` on `player` directly, remove the cast and its now-unused import, and delete the dangling call. HealthHudRenderer gets the same tidying: an unused `tickCount` and a bare `AnimationManager.getInstance()` go away. Behaviour shouldn't change, so a test only needs to pin that the drumstick count from a given food level is the same as before.